When a DatabaseHelper is built with a custom database name, calling dropDatabase deletes setting.db instead of that helper's own file. The custom-named database survives and the default one is destroyed. dropDatabase should remove only the helper's own file, and the next use should start from an empty database.

Right now dropDatabase always calls context.getDatabasePath(_DB_DATABASE_NAME).delete(). The four-argument constructor passes its name to super but discards it, so the helper cannot tell which file is its own. I keep the name in a field next to context. It defaults to _DB_DATABASE_NAME so the one-argument constructor behaves as before, and the other constructor overwrites it. I could call getDatabaseName() on SQLiteOpenHelper instead, but I would need to check how it behaves in the environment the tests run under. Storing the name explicitly is simpler and matches how context is already kept.

There is a second problem. SQLiteOpenHelper caches its open connection. Deleting the file underneath it would leave later calls writing to an unlinked file rather than a fresh one. So I call close() before deleting, which forces the next getWritableDatabase to create a new file and run onCreate.

The test should build a helper named "other.db", add a setting, and drop it. It should then check three things: other.db is gone, setting.db still exists, and the same helper reports zero settings.